The screens and collectors that take a MessagePresenter name that parameter differently from file to file: infoHandler, infoHandle, loadingInfoHandler, infoLoadingHandle, showInfoHandle. Callers using named arguments must remember each variant. Give it one consistent name everywhere so the code reads uniformly and is easier to wire up.

Right now LoginPasswordScreen takes its MessagePresenter as infoHandler and passes it straight into LoginFlowCollector, whose own field is also infoHandler. Other screens use infoHandle, loadingInfoHandler, infoLoadingHandle or showInfoHandle for the same type. These older "handler" names suggest a loading or info role that the type no longer expresses. The value is only ever a MessagePresenter that shows error messages. So the plain name that fits is messagePresenter, matching the type. I'll use it for every composable parameter and every collector constructor field.

This is a rename only and changes no behaviour. Each screen still collects its flow in LaunchedEffect exactly as before. The real risk is call sites that use named arguments, like ReceiptViewScreen(infoHandler = …) inside globalNavigation. That will stop compiling, so I have to update globalNavigation and every other nav graph that builds these screens. That includes BindingErrorScreen's infoHandle argument. A clean build is the real check here. Existing tests of the collectors and screens should pass unchanged apart from any named-argument call sites in them.